The layout code declares its measure policies with the type l0.F_2. That name says nothing about what the object is, so anyone reading a box, row or column setup has to look elsewhere to learn that it is the policy that measures and places children. I want these locals typed as Compose's own MeasurePolicy across this file and the other screen and lambda classes that build the same layouts. The code should read the same way everywhere and say what it means. Layout behaviour, composer keys and measurement results must not change.

Right now every layout block in this class follows the same pattern. It calls composer.U with a group key, gets a policy from one of three factories, and stores it in a local of type F_2 imported from l0. Boxes come from s.o_2.c with an alignment and false. Columns come from s.s_2.a with an arrangement and T.b_2.p. Rows come from Y_2.a with an arrangement and a vertical alignment such as T.b_2.m or T.b_2.n. The policy is then carried into the node that composer.P_3 and composer.p() help set up. Nothing is wrong at runtime. The problem is the name F_2, which is unclear and hides the role of these locals from anyone working on the metronome and practice screens.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy. In this file I'll import it once instead of writing the full name at each site, because it is used in several methods: the content box near the top, the plain box after it, the column and its looping rows, and the row and the 44-wide value box further down. The import of l0.F_2 goes away. The l0.W_2 import stays because W_2 is still used, for example by the W_2.b call that the comment describes. The other classes spell out the full name inline. That matches how they already refer to types like H.o0_2, so I'll leave them that way.

Before I rely on this, I need to confirm that s.o_2.c, s.s_2.a and Y_2.a really declare MeasurePolicy as their return type. If any of them returns a wider or unrelated type, the assignment won't compile. This class only assigns the policies and never calls methods on them. The other lambda class is different. It casts its payload to the policy type and calls the measure method, which becomes measure instead of c there. Any other caller that invokes c on a policy needs the same update. The comment in that lambda that names l0.F_2 should also be changed so it doesn't point at a type nobody uses anymore.

This only renames a type, so it needs no new tests. What has to hold is that everything compiles and the composed layout stays the same. A screenshot or layout test of the metronome screen should still measure the bordered box, the spaced column of rows, and the centered value box at the same sizes and positions. The composer group keys such as 733328855, -483455358 and 693286680 must also stay in their current order.